The view-binding classes look up their child views through `R.IdResources.*`, and this happens across several bindings. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references do not match it. Every binding should resolve its child view ids through that namespace, so the bindings compile and stay consistent with how the rest of the app refers to view ids.

Right now `ViewT1ConnectSectionBinding` walks its required children in field order inside the `missingId` block. The order is buttonConnect, container, imageButtonClose, imageViewBackGround, imageViewThe1, textViewSubTitle and textViewTitle. Before each lookup it assigns the id, so a miss breaks out carrying that id. Each id is read from `R.IdResources`, an unclear nested name. View ids normally live in `R.id`, and that is probably the only place they are generated here. The fix is the same field names under `R.id`. I am not introducing an alias class or a constants holder, because that would only hide the mismatch. The lookup order, the null checks and the break-with-id behaviour all stay exactly as they are.

The same rename applies to the other bindings: the email-sent and forgot-password fragments, both in-season list items, and the redemption-applied view, which also passes the id directly into `findChildViewById`. More bindings probably need the same treatment, so I'll search the whole project for any remaining `IdResources` reference. Ids such as imageButtonClose, textViewTitle and textViewSubTitle appear in several layouts, so they must resolve to the shared `R.id` entries.

A test should inflate each layout and bind it successfully. It should also bind a view with one child removed and check that the resulting exception names the first missing view's id.